The home matches screen presenter still talks to the data repository using its old operation names for loading the home feed and for opening a match from a card. It should use the repository's current naming, with no change in what the screen does.

Today the presenter loads its data through repository.getHomeMatches(), subscribing on the io scheduler, observing on the main thread and dropping results when view is null. Card taps go through repository.launchMatchCentre(matchCentreBean, false, new Bundle(), source). The success branch calls view.navigateTo with the flow state, and the failure branch calls view.showError. The repository side is probably being renamed in the accompanying files to getHomeSite and selectRound. The presenter has to follow, or it will stop compiling against the repository. I will rename the two call sites only. I will keep the Rx chain, the arguments and the success and error handling exactly as they are.

The inline comment in onCardClicked names the repository method, so I will update it to selectRound so it doesn't point at a name that no longer exists. I won't change the toMatchCentreBean flow itself in this rename. Any other callers of the old repository names, and any mocks in presenter tests, still need a look so they stub the new methods. A test should confirm that loading still goes through the home-site call and respects the null-view filter. It should also confirm that a card click calls selectRound with false and the given source, and still routes success to navigateTo and failure to showError.